Every press of the menu key in SDK_Runtime registers a fresh onActivityResult listener with the current app. The listeners pile up, so after several presses a single activity result is handled by many identical listeners. The listener should be registered with a given app only once, however often the menu key is pressed. Menu-key handling should otherwise behave the same.

In onKeyDown, SDK_Runtime calls super.onKeyDown first and returns its result unchanged. When the key is KEYCODE_MENU, it builds a new anonymous ISysEventListener for SysEventType.onActivityResult and registers it through SDK.obtainCurrentApp().registerSysEventListener. Nothing checks whether one is already registered, so every press adds another listener. The listener only reads requestCode and resultCode from the event array and returns false. A duplicate therefore does no visible harm yet, but it wastes memory and would repeat any handling added to it later. The camera-capture code after this block is unrelated and stays as it is.

A plain boolean "already registered" flag would be wrong if the current app changes, because the new app would never get a listener. So I'll store the app object the listener was last registered with in a field, mResultListenerApp, and register only when SDK.obtainCurrentApp() returns a different instance. A null current app probably shouldn't happen here, but the existing code would already fail on it. A test should press the menu key repeatedly and check that exactly one listener is registered. It should then switch the current app and check that the new app receives one too.